After jME is upgraded to 3.5, reaching the level end crashes the game. Once the level-end collision fires, the game should finish cleanly, show the end of the race, and hand over to the next state without physics errors. Collisions that happen after the level is over should have no effect.

Right now, when the player collides with the level end, the game-over branch calls removeCollisionListener(this) on the physics space. It does this from inside collision(), while the physics space is still dispatching events to its listeners. jME 3.5 fails when a listener is taken away while it is handing out events, so the level end now crashes. Deferring the removal to a later frame could work. A simpler fix is to keep the listener registered and have collision() return at once while endTimer is running. The timer starts in that same branch, so it already marks that the level has ended.

Edge case: any further events in the same dispatch pass, or in later physics ticks before the state changes, have to be ignored. Otherwise the level end could fire twice, or a crash could count after the win. I should probably check whether the listener still needs removing when the state is cleaned up. A test should reach the level end and confirm that the game does not crash, that endGame runs only once, and that later collisions do nothing. The menu's switch away from Nifty exit() is a separate fix in the same upgrade.